The Renderer's public fields have vague names. The interface shader program is called `pipeline`, and `taskRunner`, `sceneRenderer` and `sceneHolder` don't say what they hold. Anyone reading sprite-queuing code has to guess what these are. The fields should be renamed to say what they are, with no change in behaviour.

SpriteButton queues its back, shadow and image sprites by putting them into `scene.pipeline.nodeListPlugin.nodes`, keyed by the map's current size, so they draw in that order. The field is a SceneRenderer.ShaderProgram that Renderer builds for the interface and makes current before the screens draw, but the name `pipeline` hides that. I'm renaming it to `interfaceProgram`. In the same pass `taskRunner` becomes `game`, `sceneRenderer` becomes `levelScene` and `sceneHolder` becomes `touchControl`, so Renderer reads consistently.

This is a rename only. The size-keyed put and the "calling twice adds them again" behaviour stay exactly as they are. Every other access has to follow: MenuScreen queues sprites the same way, the class comment in Renderer mentions the field, and AdSettingsTest and FlowTest read the node count. FlowTest also casts `sceneRenderer`, which becomes `levelScene`. I'll search for any remaining uses of the old names. The existing tests should keep checking that the nodes are empty after a frame and non-empty after onDraw.